The map screen's lifecycle handling cannot build: the piece that refreshes nearby events when the screen is resumed reads the screen state from the map view model under a field name the view model does not offer. The view model should expose its current screen state read-only under that name, so that returning to the map refreshes nearby events again.

The screen now launches ResumedStateCollector directly rather than calling helpers on the view model. That collector is a Java class. When the lifecycle state is RESUMED, it reads viewModel.discoveryState.getValue() as a field, takes mapEventsViewEntity, and calls refreshNearby with the latitude, longitude, zoom and distance. MapViewModel holds its state in store, which is probably the MutableStateFlow from BaseViewModel, but it has no discoveryState member. I will add discoveryState typed as StateFlow<DiscoveryScreenState>, pointing at store. I mark it @JvmField because a plain Kotlin property would reach Java only as getDiscoveryState(), not as the bare field the collector uses.

I could make store public or rename it, but that would hand out a mutable flow. A read-only view keeps writes inside the view model. The collector reads the state only once: a null entity means no request, and a later move to RESUMED does not re-trigger from the same instance. A test should pin down that the field always returns the same value as store. It should also check that RESUMED with a non-null entity calls refreshNearby with the entity's four values, and that a null entity calls nothing.